The one-tap slot quick-settings tile has two state problems. When a slot falls back to its plain "one-tap mode" look, the subtitle from an earlier profile can stay visible on Android 10 and later. And when a profile fails to launch, the app still records it as the last-run profile. The tile and the stored state should match what actually happened.

Two places reset the tile to its idle appearance: the early return in the update path, and the later callback that rebuilds the tile as `t`. Both set the label to text_tile_onetap_mode, the ic_onetap_mode_48px icon and STATE_INACTIVE. Neither touches the subtitle, so a profile name set there earlier stays on screen. Tile.setSubtitle only exists from API 29, so I'll clear it to null behind a Build.VERSION_CODES.Q check in both spots. Dropping the guard would crash older devices. On older devices there is nothing to clear.

In the profile execution onError callback, the code only logs. By then PREFERENCE_LAST_ONETAP_PROFILE_ID probably already holds the new profileId, so a failed run still counts as the last one. I'll put oldProfileId back. I'll only do that if the stored value still equals profileId, so a different profile started in the meantime isn't overwritten. The restore goes inside the existing try so a prefs failure is caught and logged like other callback errors. I still need to check that oldProfileId and prefs are in scope inside that callback. A test should check that the subtitle is null after reset on API 29+. It should also check that a failed run restores the old ID unless the preference has changed since.